Fragments across the app get their Context through an unclearly named accessor, T(). Examples are the home screen's camera permission check, its permission tip dialog, its filter preference writes, and similar calls in other fragments and helpers. The name says nothing about what it returns, so these call sites are hard to read and easy to misuse. We want every fragment context lookup to use the standard, self-describing Fragment context accessor. Behaviour must stay the same: same permission checks, dialogs, preference keys and broadcasts.

HomeFragment extends androidx.fragment.app.s_2 and calls T() wherever it needs a Context. It uses it for ContextCompat.checkSelfPermission on CAMERA under case 6, for the AlertDialog.Builder in showPermissionTip, and for PreferenceManager.getDefaultSharedPreferences when it writes is_show_filter_item as true or false. The same T() pattern appears in SpecialEffectsUtils for MainMenuFragment, in OptionClickListener for HairColorFragment and LipColorFragment, in ActionReceiver for ShowProductionImageFragment and StickerFragment, and inside ShowProductionImageFragment itself. The name is opaque. Because I am taking it as plain context retrieval, I will switch these sites to getContext(), which is self-describing.

I am not adding a new helper or renaming T() on the base class. Either way the code would keep an extra indirection that readers have to look up. getContext() is the accessor every Android developer already knows. I still need to confirm that T() really is only a context getter and not, say, requireContext(), which throws when the fragment is detached. getContext() returns null instead. If T() throws, then swapping it for getContext() turns an immediate exception into a possible null passed on to checkSelfPermission or getDefaultSharedPreferences, and those calls would fail later. Where the code relies on the fragment being attached, I will check that this holds. Some bare calls such as fragment.T() with an unused result are switched too, with no change in behaviour.

Every caller across the project has to move together, including files I have not opened yet. A test should confirm that the CAMERA check still breaks out when permission is granted. It should also confirm that the filter preference values are still written, that the lip-colour prime broadcast still goes to the app's own package, and that showPermissionTip still shows its non-cancelable Tip dialog.